The product list screens, and several other screens with paged lists, drive the SmartRefresh pull-to-refresh widget through single-letter method calls such as refresh.q(), refresh.D() and refresh.M(true). They also import its types from packages named a and b. Nobody can tell from these calls what each one does, and the imports probably do not match the package layout of the SmartRefresh library the project builds against. All of these call sites should use the library's real, named API with the same behaviour: finishing spinners, resetting and setting the no-more-data state, and setting the footer and listeners.

Today ProductListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.a and SpinnerStyle from com.scwang.smartrefresh.layout.b. It then talks to its SmartRefreshLayout only through one-letter methods. In setup it calls Q with the footer, I(false), P with a refresh lambda and N with a load-more lambda. Every result callback (showSearchResult, showSearchResultPage, showSearchRecommend) calls q() and l() before checking the response. It calls D() when page 1 arrives and calls p() followed by M(true) when a page comes back empty. Going by the surrounding comments, these mean: finish refresh, finish load-more, reset the no-more-data state, and finish loading with the end state shown.

The problem is that these names say nothing about what they do, and the package names a and b probably are not where the library we link actually keeps these types. So the fix is to point the imports at the api and constant packages and to call the library's named methods. The mapping is: Q becomes setRefreshFooter, P becomes setOnRefreshListener, N becomes setOnLoadMoreListener, q becomes finishRefresh, l becomes finishLoadMore, D becomes resetNoMoreData, p becomes finishLoadMoreWithNoMoreData, M(true) becomes setNoMoreData(true), and I(false) becomes setEnableOverScrollBounce(false). I keep the order of every call the same, so the control flow stays exactly as it is. The spinners still stop before the success code is checked, and page 1 still resets the no-more-data state.

I could put a small wrapper or extension layer around the widget instead. But the calls map one-to-one onto the library's own methods, so a direct rename is the smallest change that stays faithful. I leave the MyClassicsFooter calls C, A and B alone. That is our own footer class, not the layout, and the other screens chain the same C, A and B calls.

One call needs a careful look. The comment in setup says pull-to-refresh starts disabled and is turned back on after the first page. The same comment names D, which is now resetNoMoreData. The name setEnableOverScrollBounce(false) does not obviously describe "pull-to-refresh starts disabled", and resetNoMoreData does not obviously re-enable refreshing. So I update the method name inside the comment, and I still need to confirm what I(false) really mapped to and whether the comment's description holds. Calling finishLoadMoreWithNoMoreData and then setNoMoreData(true) is probably partly redundant, but I keep both to avoid changing behaviour. The delayed append in showSearchRecommend for later pages is untouched.

The same renaming has to happen everywhere the widget is used this way. That includes ProductListPriceSortFragment, MarketPartnerActivity (the footer chain and the method-reference listeners), ExtendMemberCardActivity and probably more screens. Any leftover import from the a or b packages or any one-letter call will break the build once the others move. After the edit I should search the project for those package names and for calls like refresh.q( to catch stragglers.

A test should pin down the observable paging behaviour rather than the names. A non-success response must still stop both spinners. A first page must replace the list and clear the no-more-data state. An empty later page must switch the footer to its end state and block further load-more. In ProductListFragment, the empty-result path that falls back to recommendations must return before the no-more-data calls. Finally, I want a manual check that pull-to-refresh and over-scroll behave at startup the way they did before.